The job tests for the article and video pages open content by ids such as "a1002", "a1101" and "a9999". Those letter-prefixed ids probably don't match the plain numeric ids the server issues. That shape can hide bugs wherever the app handles an id as a number, and it makes the stub data harder to read beside real responses. The test data and the tests should use plain numeric ids ("1002", "1101", "9999", and so on), and the collect, share, comment, like, favourites and video scenarios should still pass unchanged in what they check.

Today these collect tests open a detail screen with open("a1002") or launch NewsDetailActivity with parameter1 set to "a9999". They then ask CollectManager whether "a9999" is collected, and the server log shows whether /my/addFavorite or /my/delFavorites was hit. The ids are only strings to the tests, but they run through the app's detail screens, CollectManager and the stub server's article data, so an "a" prefix no real id carries can keep these paths from being exercised the way production data would exercise them.

I want the tests to use the bare numbers. The fixture set is shared, so this can't be done one test at a time. Other job tests use ids from the same fixture set, some through CollectArticleJobTest.open and NewsDetailJobTest.open: the share tests (which also check articleId=1001 in the /my/share log line and the copied news URL), the comment tests on 1014, the favourites test (which collects 1010 and looks for it in the newsList feed), and the video tests on 1101 and 1102 (including the mp4 URL the player gets and CommentMenuManager.isLaud). The stub server's article and video data has to be renamed to match. Otherwise every open turns into the unknown-article path. I still need to look over the stub data to make sure nothing else refers to the old ids.

The assertions themselves stay as they are. The collect button tag is still false, then true, then false. The toast is still "取消收藏". A refused addFavorite still takes the mark back. A logged-out collect is still kept on the device with no server call. What the tests must pin down is that numeric ids flow end to end. I also have to keep 9999 truly unknown to the stub server, so the refusal and error-page cases still hit the server's refusal rather than a real record.